In the mixer's import, picking a gallery entry that turns out not to be a decodable image (for example a text file named with .jpg) is not handled: no foreground image is produced, yet the import carries on as if one had been. Instead, the user should see the existing "not an image" toast, no image should be taken as picked, and the import should stay open so that tapping the gallery button starts a new pick. A bad file should not end the import or leave the mixer in a half-loaded state.

In MixerFragment's result handling, the picked URI is resolved and decoded, with a fallback path. When both decodes fail, forgroundImage stays null, but the code goes straight on to the EXIF step and whatever follows. That later code expects a bitmap, so a bad file probably leads to a crash or a broken mixer state. Nothing checks for this failure case.

The simplest fix is to check forgroundImage right after the decode attempts. If it is null, I show the bank_image_text toast and return. An early return keeps the import screen as it is, with no fragment swap and no image flagged as picked, so the user can choose again. I prefer this to closing the import or throwing, because the user's only mistake is choosing the wrong file. I still need to check where isImagePick is set and make sure the return comes before it. Otherwise the mixer would think an image is loaded. I also need to confirm that the gallery button is still usable afterwards.

For the test, I want the existing pick() helper to work for any file. So I split it: pick() builds the 300x200 EXIF-6 photo and passes it to a new pick(File). pick(File) opens the mixer, taps the gallery button, checks for ACTION_PICK, looks up the file's media-store row by _data, and returns that row's URI as the result. The new test writes "not an image" to note.jpg in external storage. It probably needs a check that the media-store lookup finds a file that was written plainly, not through the photo() helper. Robolectric's ShadowBitmapFactory decodes junk into a fake bitmap by default. So the test has to call setAllowInvalidImageData(false), or the null branch is never reached. Robolectric should reset that setting between tests, but that is worth a glance.

The test then pins down three things. The latest toast is bank_image_text. isImagePick is false. A second tap on mixer_btn_gallery starts another activity for result, which shows that the import really stayed open and usable.